The single-list worthiness adapter's refresh updates its backing list at once but only tells the list view after a delay. During that gap the view and the adapter disagree, which can crash the list or show wrong rows. The item list and the redraw should change together, and loading should end only then.

Today refresh clears mData when isrefresh is true, appends the new batch, and sets mIsLoading to false right away. The notifyDataSetChanged call is posted through HandlerUtil.postDelayed with mDelayTime. For that whole delay, getCount and getItem report the new contents while the ListView still holds the old ones. Android's ListView checks for this and can throw, and scrolling or taps can land on the wrong item. The other copy of this adapter handles the same problem by notifying at once and again after the delay. Here I want to keep the delayed redraw as the only change the view sees. So I move the clear, the addAll and the mIsLoading reset into the posted Runnable. That means isrefresh and data must become final.

A null batch is still ignored, and mIsLoading stays set as it does now. mIsLoading now stays true until the redraw, so a load-more during the delay is probably held back. That is the point. The Runnable holds the caller's list by reference, so if the caller changes that list before mDelayTime passes, the adapter will see the change. I need to check the callers for this. A test should check three things. Before the delay, the count and the loading flag are unchanged. After the delay, the list is replaced or appended and the adapter is notified. A null batch changes nothing.